Ogg page headers are never recognised: every genuine page that begins with the "OggS" capture pattern is rejected, and scanning forward for the next page never finds one. Valid Ogg streams should parse, and resynchronisation should stop at the next real page.

Both the header read and the forward search in OggPageHeader read four bytes with readLeUnsignedInt, which is probably a little-endian read, and compare the result to 1332176723L. That decimal is 0x4F676753, the bytes "OggS" taken in big-endian order. Read little-endian, "OggS" ('O' 0x4F, 'g' 0x67, 'g' 0x67, 'S' 0x53) gives 0x5367674F. So the check fails for every real page. In peek mode the header read returns false. The search loop keeps looking until readNext is false and never reaches resetPeek.

I can fix the constant or switch to a big-endian read. Keeping the little-endian read matches the rest of the header parsing, so I will correct the constant. I will write it in hex in both places so the byte order is visible next to the "OggS" comment. A test should check that a buffer starting with the bytes "OggS" and revision 0 is accepted. It should check that the search stops at a page placed after some garbage bytes. It should also check that the byte-reversed sequence "SggO" is now rejected.